The binding classes expose their bound variables, such as the quote and click listener on QuoteLayoutBinding, as public mutable fields. Callers can assign them directly, which skips the rebind the setters schedule. Callers should only be able to read them, and change them through the setters.

Right now QuoteLayoutBinding declares `clickListener` and `quote` as public fields next to abstract `setClickListener` and `setQuote`. Related bindings document the problem: writing the field directly schedules no rebind, so the view silently goes stale. Anything outside the class can do that here. I want writes to go only through the setters while reads keep working. So I make the fields protected, rename them `mClickListener` and `mQuote`, and add `@Nullable` getters. That needs the `androidx.annotation.Nullable` import. Both values can be null before the first set, which is why the getters are annotated.

I'm not removing the fields, because subclass implementations of the setters probably assign them. Those subclasses and any callers that read `binding.quote` or `binding.clickListener` need updating to the new names or getters. I'll search the project for them. The same change goes across the sibling bindings so they stay consistent. A test should set a quote and listener through the setters and check that the getters return them, and that both return null before anything is set.